The translation repository no longer fits the reworked Microsoft Translator client: the translate call uses the old endpoint and argument names. The value passed as the path is really the API version, and callers should be able to pass a read-only query map.

Right now getTranslation takes the query as a MutableMap. For text that is not skipped, it builds a mutable header map and calls MicrosoftTranslatorClient.translationApi.translate, passing path as region and query as parameters. It then stores res.body() in latestTranslation. The client is being reshaped so that its Retrofit interface is reached through service, and translate takes apiVersion and queries. The path argument lines up with apiVersion, so I pass it there rather than keep the misleading region label. Nothing in getTranslation mutates query, so I widen it to Map instead of copying it into a mutable one. Existing callers that pass a MutableMap still compile, and new callers can pass mapOf.

Other behaviour stays the same. Text over 1000 characters still only shows a toast and returns the previously stored translation, and a non-success response still leaves latestTranslation as whatever res.body() gives. I still need to check that the client's queries parameter is declared as Map, not MutableMap, or the call will not compile. A test with a fake service should confirm three things: apiVersion receives path, the query map arrives unchanged, and long text never reaches the service.